The credit score field on the pricer screen accepts any characters, so a user can type something like "7O2" with a letter O. Integer.parseInt then throws when programs load. The field should take digits only and show a number keyboard.

Right now the code that builds BorrowerInformation calls Integer.parseInt on creditScoreText, and its comment admits that non-integer text, including empty text, makes parseInt throw. Empty text is already handled, because Load programs stays disabled while the score is empty. Non-digit characters still get through, because the EditText probably has a text input type. The cleanest fix is to stop bad input at the field by giving credit_score a number input type, rather than wrapping parseInt in a try/catch, which would only hide bad data. I'll also rewrite the comment in QuickPricerActivity to state the new contract.

The test should cover real typing, not just setText, since setText can bypass key filtering. I'll dispatch virtual-keyboard key events for "7O2" and assert that the text becomes "72". I'll also assert that the input type's class is TYPE_CLASS_NUMBER, and keep the existing check that emptying the field disables Load programs.